The app dependencies class and its interface declare their reactive types with short, unclear names (such as `e_2`, `f` and `rx.h.a_2`) and call single-letter methods on them. These names do not match the public RxJava 1 API. The rest of the SDK, including the config setup, the module pipe and the config helper, already uses or is moving to the standard RxJava names. Because of this, the dependencies cannot be wired up cleanly and are hard to read. I want these signatures expressed in ordinary RxJava 1 types, with the same behaviour as today.

`AppDependenciesImpl` holds a subject of `ActivityEvent` that is created empty. In its constructor it subscribes that subject to the incoming `appState` stream through `SubscriberAdapter.toSubscriber`. It hands callers a read-only view of the subject, and the comment there says callers can only subscribe, not push events. It also stores the segment filter, which maps a set of `PurchaseItem` to a stream of string sets, and an activity filter that maps an `Activity` to `Boolean`. All of these are typed through opaque names like `e_2`, `f` and `rx.h.a_2`. The calls on them are equally cryptic: `a(...)` to subscribe and `b()` to get the plain observable. That blocks anyone writing against the `AppDependencies` interface with real RxJava types, as the config setup does when it builds its default purchase mapper as a `Func1<Set<PurchaseItem>, Observable<Set<String>>>`.

I will rename rather than add wrappers or adapters. The shapes already line up: `e_2` becomes `Observable`, the two-parameter `f` becomes `Func1`, and the subject becomes `BehaviorSubject.create()`. On `appState`, `a` becomes `subscribe`, and on the subject `b` becomes `asObservable`. An adapter layer would keep the unclear names alive and double the surface. The fields, constructor parameters and the three getters all change type together, and nothing else in the class should move.

The `AppDependencies` interface has to change in step, or the overrides will not compile. `ModulePipe` and `ConfigHelper` also use the same unclear subject and function names, so they need the same treatment, and any other callers of these getters still need a look. One point deserves care. A `BehaviorSubject` replays its latest value to new subscribers. The constructor comment claims that events from before any caller subscribes are not kept, which probably needs a look against that behaviour. `asObservable` must still hide the subject, so a caller cannot cast the result back and push events.

A test should pin down three things. Events emitted on `appState` reach a subscriber of `getAppState`. The returned observable is not the subject itself. The segment and activity filters given to the constructor come back unchanged from their getters.